After a sync writes items back to the device calendar, the wrong events are updated. Every event in the item's calendar gets that one item's sync id and is marked clean. Each written-back item should update only its own calendar event, so that other events keep their own sync ids and dirty state.

Right now the write-back loop builds ContentValues with EVENT_ID taken from event_ids.get(k), where k is the index used for calendar_ids and calendar_names. The sync id comes from item_ids.get(count). The update selection filters only on EVENT_CALENDAR_ID. So one update call sets EVENT_DIRTY to 0, writes the item's sync id, and even rewrites EVENT_ID on every event in that calendar. The event id is also probably taken from the wrong index.

I want to read the event id with count, the same index as item_ids, since event_ids looks like it runs per item. I also want to narrow the selection by adding "AND EVENT_ID=?" with the id passed as a selection argument, rather than concatenating it the way the calendar id is. Re-putting EVENT_ID in the values is harmless once the row is pinned, so I leave it.

A test should sync two items into one calendar and check three things: each event gets its own sync id, only those events lose the dirty flag, and unrelated events stay unchanged. I still need to confirm that event_ids really lines up with item_ids at count.